The projects tab tests cover creating a project successfully, but nothing checks what happens when someone tries to create a project whose name another project on the site already uses. We want a test in which the site refuses the duplicate name, the user sees the site's own explanation on screen, and no second project with that name is created.

The existing test in ProjectsTabTest drives the create flow end to end. It opens the board tab, triggers project_create_action from the toolbar menu, waits for CreateProjectFragment, fills projectNameEt, waits for the template field to show the template, clicks submitCreateProject, then waits for the fake site to hold the new project. The rejection path has no coverage, so a regression that swallows the server's error or shows a generic message would go unnoticed. I plan to seed the fake site with a project named "Mobile Apps" and a Scrum template, then submit the same name. I assume the fake site rejects a duplicate name with the message "A project with that name already exists.", but I still need to check that against the site fake.

I copy the setup from the happy-path test instead of adding a shared helper, since there are only two callers so far. To check the error I use BoardScreens(device).waitForText, which needs a new import. The text check proves the site's reason reaches the user and not some canned client string. The count check is just as important: exactly one project named "Mobile Apps" must remain, so a half-completed create or a retry that slips through fails the test. I wait for the template text to read "Scrum" before clicking, so the submit doesn't race the template load.